When an icon pack is applied from its page, the desktop test checks only that an app named in the pack's appfilter (Music) gets the pack's own red drawable. Apps the pack does not map should get the pack's back plate behind their icon, and nothing confirms that. The test should also check that an unmapped app (Notes) shows the blue plate.

The test starts the launcher and takes the shortcut at cell (0, 0) of the first workspace page as Music. It then applies the sample pack "com.example.iconpack" and confirms that the theme package preference is set. Its last check is that the middle pixel of Music's iconBitmap is 0xFFFF0000. That covers only the appfilter mapping. Any app the pack leaves unmapped should be drawn on the pack's back plate, which in the sample pack is blue, and that path has no test. I am only extending this test, with no other code file changing alongside it, so the launcher probably already composes the plate and this pins that behaviour down.

I hold the first page's CellLayout in a local variable so I can read two cells from it. Music stays at (0, 0), and the shortcut at (1, 0) is taken as Notes, presumably an app the pack does not map. That layout assumption is worth checking against the default desktop. For Notes I read pixel (0, 0) rather than the middle, because the app's own icon probably covers the centre and only the plate shows at the edge. I expect 0xFF0000FF there. The class comment also needs updating to mention the plate and its colour.